The rating submit listener still calls the old order accessor and the unclear `b()` method on the activity. Other order listeners now use `getCount()` and `getSessionId()`. Rating submission should compile and send the right order and session again, matching how reorder and delivery-confirmation requests are sent.

The listener builds the rating endpoint from `dialog.order.getId()` and passes `dialog.activity.b()` as the last argument to the request. It is unclear what `b()` returns. `OrderActionListener` is the reference here. It builds its ".../order/{id}/again" and ".../order/{id}" endpoints from `holder.order.getCount()`, and its comment presents that value as the order id. It passes `((BaseActivity) context).getSessionId()` in the same argument slot. So this listener has to follow the same naming to keep compiling and to send the same id and session.

The name `getCount` reads oddly for an id. Still, it is what every other order endpoint uses, so I keep the calls consistent rather than inventing a separate accessor. The rest stays as it is: the params (`rate`, `comment`), the "/rate" suffix, and the success and error listeners.

A test should check two things. First, for a given order, the request URL ends in "/order/{that order's id}/rate". Second, the session value passed equals the activity's session id. Other callers of the old names probably still need a look.